On the sport build, Settings offers "Restore purchase" and a contact entry, but members have no way to reach their account from the app. Add a "Manage account" entry to Settings that opens the members' site inside the app. Readers should be able to change or check their membership without leaving the app. "Restore purchase" must keep working as before.

MembershipTest opens SettingsActivity and looks up the row with the subscription_contact_text string. It then clicks the child just before it in the same parent, on the assumption that "Restore purchase" is always that neighbour. Settings has no entry for managing the account. I plan to add a "Manage account" row with its own label string and a URL string for the members' site. Clicking the row starts the app's web activity with that URL passed as the "url" extra, which probably matches how other in-app pages are opened. The Settings code, layout and string resources need these changes.

A new row in the same group makes the positional lookup fragile. Once rows are inserted, "the row before contact" may no longer be "Restore purchase". So the test should find "Restore purchase" by its own label, label_restore_purchase, and click it directly, not by index. The test should pin two things. Clicking "Manage account" starts an activity whose "url" extra equals subscription_manage_account_url. "Restore purchase" still ends in the same connection-error dialog without a store. I check the started activity before clicking restore so the manage-account launch is consumed first. I also update the class comment to mention the new entry.